The "my answers" list in this fragment pages incorrectly and can get stuck. The backend now returns 50 answers per page, but the fragment still works out the page count as if each page held 10. That makes it ask for pages that don't exist. If a page request fails while the device is offline, the list stays locked in its loading state and the next scroll skips a page. Paging should follow the real page size and recover cleanly after an offline failure. The list should also stop reacting to updates after its view is gone.

Right now `totalPages` is `ceil(total / 10.0)`, so a total of 120 comes out as 12 pages, while the server is serving 50 per page. That means 3 pages, so the scroll handler keeps asking for pages past the end. The fix is to divide by 50 and update the comment example to match: 120 gives ceil(2.4) = 3. The branch that falls back to 1 when the total is 0 or less stays as it is. The page size now appears in this calculation. The request parameters probably carry the same number, so I still need to check that the two agree.

In the failure branch, `lastPageReached` is set only when the device is connected. When it is offline, paging is meant to stay open, but `loading` is never cleared. The scroll listener probably won't fire again while `loading` is true. Also, `currentPage` was probably already incremented before the request went out, so a retry would skip that page. When offline and `loading` is set, I'll clear the flag and decrement `currentPage`. Guarding on `loading` keeps me from decrementing when no page request was actually in flight, for example when this response comes from the initial load.

Separately, both LiveData observers are registered with `this`. In a fragment whose view can be destroyed and recreated, that piles up observers and lets callbacks touch a stale binding. Switching to `viewLifecycleOwner` ties them to the view. Tests should check that a total of 120 gives 3 pages, that 0 gives 1, and that an offline failure during a page load clears `loading` and restores `currentPage`.